The registration tests stop too early for transporters. The current test only checks that a verified transporter lands on the address-entry screen. It never fills in that screen, so we can't tell whether a new transporter's name, contact, address and city ever reach the backend. We also have no coverage for bad input there. I want the transporter sign-up flow tested end to end: a valid address is stored in the expected format and leads on to home, and a bad pin or city is flagged on the fields and nothing is sent.

Today newTransporterVerifiesToTheAddressScreen registers a transporter, enters the OTP and asserts that AddTransporterInfo opens and the user's status becomes "Yes". It throws away the screen it reaches. I'll rename it to describe the full journey and keep the returned AddTransporterInfo. Then I'll fill the name, phone, address, pin and city fields, click buttonAddTransporterAdress and expect HomeMainActivity next. Submission probably runs off the main thread, so I'll poll the fake service's transporters list with waitFor rather than read it immediately.

The stored record should hold transporterName, transporterContact and city as typed. The interesting key is transporterAdress, which the screen should compose as the street, a comma, the pin, a hyphen and the city ("12 Main St,411001-Pune"). Pinning that exact string matters because other screens read it back. The booking tests seed transporters with a similar address field, so the format is worth locking down.

For the negative case I'll open AddTransporterInfo directly rather than go through OTP, since only its validation is under test. A five-digit pin "41100" and a two-letter city "Pu" should produce the errors "Please enter Correct Pin" and "Please enter Correct City" on the two EditTexts. I'll then assert that no activity was started and that service.calls is empty, which proves the request was never sent, not just that it failed. I'm not asserting exact pin or city length limits beyond these two values. I only need assertTrue as a new static import. I use the fully qualified java.util.Map to avoid clashing with the app's own Map activity class.